Several image adapters store the display width in a variable called `weight`, which reads like a layout weight and misleads anyone sizing the square image cells. Rename it to say it holds the screen width, with cell sizes left exactly as they are.

In the inner AddImageAdapter of RefundListAdapter, a field initializer reads the display width from mActivity's window manager into `weight`. It then builds a RelativeLayout.LayoutParams of `weight*3/18` on each side. The comment above already talks about screen width, so the name is simply wrong. It clashes with Android's layout_weight idea and hides what the number is. The same pattern appears in many adapters and in a fragment, so I am renaming it to `screenWidth` everywhere rather than only here. That keeps the code consistent.

This is a pure rename. The field stays a field initializer with the same arithmetic and integer division, so a 1080 px screen still gives 180 px cells. I also need to check that nothing else in this inner class refers to `weight`, or it won't compile. A test would only need to confirm that the cell LayoutParams dimensions match what they were before.